In the audio player, when a subscribed user taps the timer button while a sleep timer is already running and passes the parental code check, the timer setter opens again. Passing the code check should instead stop the running timer and show a message confirming that it is cancelled.

Today onTimerClick in AudioPlayerPresenter branches on userSession.isSubscribed(). If the user is subscribed and parentControl.isTimerSet is true, it wraps router.navigateTo(Screens.TimerSetterScreen()) in parentControl.withHintedCodeCheck. So a verified adult who taps the timer just lands on the same setter screen again, and there is no direct way to stop a running timer from the player. The other branch reports analytics and opens the setter with no check, and that part stays as it is. The existing comment also describes the flow in terms that don't match what happens, so I'll reword it.

Inside the code-check callback, I'll call parentControl.cancelTimer(). Then I'll show feedback through localization.UISingle with viewState.showMessage(it.timer_cancel_message). This reuses the existing localization path rather than a hardcoded string. I still need to confirm that cancelTimer exists on the parent control and that the timer_cancel_message string is present in the localization model. A test should check two things with a timer already set. After a successful code check, isTimerSet becomes false and the cancel message appears. No navigation to the timer setter takes place.